The panel sign-up test opens the connect-panel help page and clicks through it without checking what the page actually displays. If the help page stopped loading its help document, the test would still pass. The test should confirm that the help page loads the expected panel help URL before moving on.

Today the test in PanelTest shows ConnectPanelHelpFragment by hand. It then looks up the page tagged "fragment_create_account_connect_panel_help" and clicks button_connect_panel_next in one chained call. Nothing looks at the web view on that page, webView_connect_panel, so a wrong or missing help URL goes unnoticed. The button click is also the only coverage that page gets.

I'll hold the page view in a local variable. I'll then use Robolectric's shadowOf on the WebView to assert that getLastLoadedUrl equals the panel help address, and only then click next through the same reference. Keeping the view avoids looking the page up twice, and it makes sure the URL check and the click are on the same instance. The URL assertion needs an explicit cast to WebView and a new import of android.webkit.WebView. Checking the exact URL pins both the language segment and the file name of the help document. I'm assuming the fragment loads it synchronously while the view is created; that is probably true, but I should confirm it rather than add a wait. The rest of the flow, the listener, and the later waits are unchanged.